The share-app fragment still refers to helper classes and members by their old names and locations, while the rest of the app has moved to a consolidated set. Because of this mismatch the fragment no longer lines up with its neighbours and probably won't compile. It should use the same app-context holder, URL formatter and toast call as the other screens, and its behaviour should stay unchanged.

Right now ShareAppFragment imports AppUtils from the app package and UrlBuilder from net. It calls ToastUtil.showShort when no user is logged in, and it builds the fetchUserShare request with UrlBuilder.build and AppUtils.context. The pay, login and tracking code has already settled on common.AppUtils with its appContext field, urls.UrlUtil.format, and ToastUtil.show. This fragment is one of the stragglers. If the old classes or members are gone, it breaks the build. If they are not, it keeps a second set of helpers alive that has to be maintained.

I'll change only names, not behaviour. That means pointing the imports at common.AppUtils and urls.UrlUtil, passing AppUtils.appContext to AppInfoUtils.getPackageName, switching the toast to show, and leaving the URL string and the request parameters exactly as they are. I am assuming UrlUtil.format and ToastUtil.show do what UrlBuilder.build and showShort did. That needs a check: if show uses a different duration or format alters the URL differently, the request or the message would quietly change. The other imports here, such as network.HttpRequester and widget.LoadingDialog, already match the new layout. A compile of the module is the main check. A request test should confirm that the URL and the user_id, user_phone and app_package parameters come out the same as before.